The reminder DAO interface is out of step with the rest of the DAO layer, which is being brought in line across folders, pages and tags. Parameter names and nullability should match what implementations and callers actually use, so every reminder lookup, update and delete stays consistent.

Today ReminderDao declares update, delete, deleteById and updateDueDate with implicit Unit returns. findByKey takes a non-null String, and the lookups and deleteById use generic names such as id and key. I want the declarations to carry the names the rest of the layer uses: itemId for findById, findByTaskId and deleteById, and remoteReminderId for findByKey. findByKey should accept a nullable key, because a reminder may have no remote id yet. Writing Unit explicitly and reordering the methods changes nothing at runtime. I keep it to match the style the other DAO interfaces are moving to.

The risky part is updateDueDate, whose parameters become time and localVer. The Long, Date positions stay the same, so positional callers still compile. Callers using named arguments (id =, dueDate =) will break, and I need to fix each one. The name time is unclear for what was an id, so I must check that the value each caller passes is still meant for that slot. Widening findByKey to String? means implementations must accept null, probably by returning null. A test should pin down that findByKey(null) returns null without throwing, and that updateDueDate still updates the intended reminder.